The fingerprint lock controller's methods for marking and clearing the "biometric enabled" flag do not do what their names say. They actually lock and unlock the app. This misleads anyone reading the PIN check flow. Each name and comment should say plainly whether the call locks or unlocks, with no change in behaviour.

In FingerprintLockController, markBiometricEnabled and clearBiometricEnabled each loop on compareAndSet over stateFlow, replacing the FingerprintState with a copy. The mark variant sets the first field to true. Elsewhere, BackgroundTask reads `locked` from the same state, so that first field is probably the locked flag. Every caller in PinCheckJob uses the "clear" call where the user is let in: when PIN is disabled, after a successful PIN match with the lock counters reset, and after the refreshState fallback. The comment "the biometric flag is cleared as well" repeats the wrong mental model.

I'm renaming the methods to lock and unlock rather than keeping the old names with added comments or aliases. Two names for one operation would keep the confusion alive. Behaviour must stay identical, so this is a pure rename. Every call site has to move with it, including DispatchFunction3, BackgroundTask and CoroutineBlock. The remaining files still need a search for leftovers. A test should pin down that lock sets the state's locked flag and unlock clears it, exactly as before.